When approving or rejecting an order through the approval form handler, a failure partway through (a repository error, or a pipeline run that throws) still ends the transaction as if all went well. Partial changes made before the failure may then be committed. An approval or rejection should commit only when it completes through the order update. Any earlier failure should roll back so the order is not left half-changed.

Both the approve and reject paths open a TransactionDemarcation with mode 3 and close it in a finally block with a bare td.end(). A RepositoryException is caught inside that block and reported through processException. A RunProcessException escapes to the outer catch. In both cases the finally block ends the transaction with no signal that anything failed. This probably means the work done up to that point is committed. The same is true for an unchecked exception thrown from updateOrder or from anything before it.

I want a local rollback flag that starts as true and is cleared only right after updateOrder returns. The finally block then passes it to td.end(rollback), which I expect ends the transaction with a rollback when the flag is true. I prefer this to marking the transaction rollback-only in each catch. Catch blocks would miss RunProcessException, which is handled outside the inner try, and they would also miss runtime exceptions. The flag covers every way of leaving the block.

The same pattern goes into both the approve and reject methods. The overload of end that takes a boolean still needs a check that it means rollback. Tests should force a failure before updateOrder, from both the repository and the pipeline, and confirm nothing is persisted and the error message is set. A normal run should still commit the order.